At start-up the SDK fetches its config but never shows the splash ad the config may carry. Start-up should show that ad once the config arrives, then go on to log in by itself, and a config without an ad should go straight on.

Today the observer's success path applies the config only while the activity is alive, then hands the result to the callback. Readiness lives in the anonymous callback that `init` passes to `fetchSdkConfig`. It sets `SplashAdDialog.SDK_IS_READY` and replays a login that `startLogin` parked in `loginPending`. Nothing there looks at `data.adv`, so the ad is never shown. Instead of adding splash handling to that callback, I'll put it in the observer under `isInit`, so a later refetch never pops the ad. That lets `init` pass `null` and drop `loginPending`. `startLogin` becomes a no-op before ready, since start-up will log in by itself.

With an ad, I show `SplashAdDialog` and let its dismiss listener set `splashLoaded` and call `SdkController.checkSdkReady()`. Without one, I set `splashLoaded` myself and call `checkSdkReady()`. That method probably starts the login and still needs a look. The new block runs even when the activity is destroyed, which needs a look too. Tests should pin down these cases. An init config with an ad shows it, and login follows the dismiss. An init config without an ad proceeds at once. A non-init fetch shows nothing. `startLogin` before ready does nothing.